On the power-saving screen, the running total of saved time is meant to leave out the Wi-Fi item's minutes when Wi-Fi was among the chosen optimisations. That deduction never happens, so the total is inflated whenever Wi-Fi is ticked. The screen also does not record when an optimisation was last applied, so nothing else in the app can tell how recently the user optimised. The check-box listeners that now live in their own classes need to update the summary line. The candidate-app list and the delayed refresh should keep working as they do now.

In showResult the activity adds optSum to SystemSettings.totalSavedTime and then subtracts wifiOptTime only if hs contains the key "wifi". The Wi-Fi check listener, though, stores its entry in hs under "ck_wifi", and the lock and Bluetooth listeners follow the same "ck_" pattern. The "wifi" lookup therefore never matches, and the Wi-Fi minutes stay in the total. I want one named constant for that key, probably holding "ck_wifi", so the listener and showResult cannot drift apart again. Ideally the listener uses the same constant, but that still needs a look. Fixing only the literal would leave the same trap in place.

While I am in showResult I also record the current time with System.currentTimeMillis() in a private preferences file, under "isopttime" and "opttime", committed before the result screen starts. Other code probably reads this to decide when to suggest optimising again. Whatever reads it needs checking against those exact names.

The Wi-Fi, lock and Bluetooth listeners are separate classes that call activity.sumvaluechange(activity.hs) after they change optSum. A private method cannot be reached from them, so sumvaluechange becomes package-private. The fields they use (hs, optSum, savedtime, wifiOptTime, the check boxes and set_blueteeth_set) need the same access, and I still need to check those declarations. The anonymous MessageCallback for MessageType.SavePowerDelay moves into its own listener class that takes the activity. It must still call appAdapter.notifyDataSetChanged() and return the mark text unchanged. Otherwise the refresh after the 1500 ms delay breaks. The app-filtering call moves to a different filter helper. I need to confirm that helper returns the same list for the same batteryStats, because count, the title and the app strip all depend on it.

A test should tick Wi-Fi together with another item, run showResult, and check that totalSavedTime grows by optSum minus wifiOptTime. With Wi-Fi unticked it should grow by the full optSum. It should also check that the preference timestamp is written, and that the delayed message still refreshes the adapter.